The phone sign-up test and the sign-in errors test each open the onboarding screen the same way. Each seeds the app config the device keeps from the server, with a service status page and the allowed countries, and then launches the onboarding activity from the launcher intent. Each also defines its own local helper that waits for a given onboarding step to be on top. These are copied word for word between the two tests. Any change to the config or to the wait has to be made twice. I want both tests to share one way of opening onboarding and waiting on its steps, with the flows they check unchanged.

Today both PhoneSignUpTest and SignInErrorsTest begin the same way. They take the application from RuntimeEnvironment and call AppConfig2.getInstance().setAppConfig with a JSON string. That string names a status URL on 127.0.0.1 port 1, which is unreachable, so Get started treats the service as "not down". It also lists a single allowed country, the United States with dialing code 1. Next they build OnboardingActivity through Robolectric.buildActivity with the package's launch intent and call setup().get(). Each then declares a nested generic function, shown, that uses SignedIn.waitFor until the last fragment in supportFragmentManager is an instance of the requested class, and returns that fragment's requireView(). The two copies match exactly, including the config string.

I'll move this into one shared test-source file in app.onboarding2, next to both tests. openOnboarding() seeds the config and returns the started OnboardingActivity. The wait becomes an extension on OnboardingActivity, so call sites read screen.shown(EnterPinFragment::class.java) rather than relying on a closure over a local screen variable. I considered a base test class. Top-level internal functions are lighter, though, and they suit Kotlin better. The task tests are going the same way: their open, shown, texts, rows and upsertRow helpers are being pulled into a shared TaskScreens object, with upsertRow now also there. Using a single pattern across the suites keeps things consistent. The explanatory comment about the config moves from PhoneSignUpTest into the KDoc on openOnboarding, so the reason for the unreachable URL is still recorded.

The behaviour has to stay exactly the same. The config has to be set before the activity is built, because Get started reads the status URL and phone entry reads the countries. The shared helper keeps that order. The wait keeps its existing condition: the top fragment is captured inside the waitFor lambda and checked with isInstance, and the view is taken only after the wait succeeds. Because shown becomes an extension, supportFragmentManager now resolves to the receiver. The places that read screen.supportFragmentManager.fragments.last() for the loginSessionId argument, or assert that the top fragment is EnterPhoneNumberFragment, keep using screen directly.

Both tests then drop the imports they no longer use: Fragment, Robolectric, and in SignInErrorsTest also AppConfig2. PhoneSignUpTest still imports AppConfig2 and getAccessToken along with OkHttpClient, so I'll check whether those are still used further down before touching them. Each test still fetches app from RuntimeEnvironment, and it may still be needed later in PhoneSignUpTest; if it turns out to be unused I can leave it for now. SignInErrorsTest keeps its own dialogSays helper, because only that test waits on dialogs.

There is no new behaviour to test here. The check is that both tests still pass unchanged. PhoneSignUpTest should still reach HomeActivity2 after creating the organization. SignInErrorsTest should still show the unknown-error dialog for an empty number and refuse a wrong code, while the code entry stays on screen.